This activity calls EventBus and ImmersionBar through single-letter methods such as EventBus.a().d(...) and ImmersionBar.a(...).c(...).f(), whose meaning is unclear. The code is hard to read and does not build against the libraries' documented API. It should use the libraries' normal named methods and behave exactly as it does now.

The activity has two exits, the close click handler and onKeyDown for KEYCODE_BACK. Each clears BaseApplication.isTransitioning, sends an EventBusMsg with code 74 through EventBus.a().d, and then calls finish. initImmersionBar builds the bar with ImmersionBar.a(activity).c(R.color.black_3), applies it with f(), and passes rlTitle to a two-argument ImmersionBar.a. Those names are unreadable. I map each call to its named equivalent from how it is used, and the other activities need the same mapping. For example, a chained .c(R.color.black_3) becomes navigationBarColor in ParkDetailActivity. So here a() becomes getDefault(), d(...) becomes post(...), a(activity) becomes with(activity), c becomes navigationBarColor, f becomes init, and the two-argument a becomes setTitleBar.

I change only names, never order. Both exits must still clear the flag, post event 74 and then finish, in that order, so they leave the same state behind. setTitleBar still depends on ButterKnife.bind having already bound rlTitle. Register, unregister, MobclickAgent and Glide calls get the same renaming in the other activities. A test should check that both exits post code 74 and then finish, and that the black_3 navigation bar and title-bar padding still apply.